The supplier page test opens supplier 1002 and checks the share button. It never scrolls the page, so the custom scroll view that measures its content never gets a drag. The test should drag the page before sharing, so a failure in that path shows up.

Today the test opens supplier "1002" through openSupplier and waits for "Bob Lamps" to appear. It then checks that share_btn is visible and clicks it. The page sits inside a scroll view, com_info_scrow, which probably measures its child when a touch moves it. Nothing in the test touches that view, so its touch handling never runs here. A crash or bad measurement on a drag would go unnoticed.

I want the test to act like a finger dragging the page before the share checks. I'll obtain a MotionEvent ACTION_DOWN at (10, 600), then an ACTION_MOVE at (10, 300), and send both through dispatchTouchEvent on the scroll view. Going through the view's own dispatch path exercises its onTouchEvent and interception logic more directly than a programmatic scrollTo would. I leave out ACTION_UP, since the point is only to get through the move path.

The existing share assertions then have to hold after the drag. The share button must still be VISIBLE and performClick must still start sharing. That pins down that scrolling neither throws nor hides or breaks the share control.